A catalog page reply that leaves out its page number currently yields no chapters, so readers can see an empty catalog. Such replies should still give their rows. The reader's first catalog page should also stay cached, and removing a book from the shelf should clear that cached page.

The paged list parsing probably treats the page number as required. A reply carrying only page_count and rows then loses its rows, even though the rows are complete on their own. I want the parser to take the rows whenever they are present and treat a missing page number as unknown, not as a failed reply. That is safer than having every caller patch in a page number. The page count alone is enough to decide whether more pages follow.

In the reader test, I parse a bare reply through PagedListParser.getInstance(null) into a CatalogResult. The reply has page_count 3 and a single row, serial 21. The test checks that the first chapter comes back with serialId 21. On the shelf side, opening the catalog should leave a cached entry under the catalog URL with resourceid=1001, sort=asc and start=1. Deleting the book must then clear that cached entry along with the stored chapters and the catalog row. The cleanup code in the delete path still needs a look.